The Robolectric job tests carry numeric job codes in their method names and class Javadoc, such as j20_playBackTheSdCard, j32RegisterForPush and "SD-card playback (J20)". Those codes point to an external job list that a reader of the tests does not have, and the naming is inconsistent, sometimes with an underscore and sometimes without. The tests should be named and documented only by the behaviour they check. That way a test report or a class comment reads on its own, without a lookup table.

Right now the playback test class names its four tests j20_playBackTheSdCard, j21_playAMotionEvent, j22_localPhotosAndVideos and j23_photoViewerMenu. Its Javadoc repeats the codes in brackets after each feature. The other job test classes follow the same scheme: accounts j1–j8, camera list j9–j12, j15 and j16, live view j17–j19 and j28, alerts and settings in the twenties and thirties, push j32 and j33. Some of them even share a code, such as the two j15_ methods in the camera list tests. The prefix adds nothing to the descriptive part of the name, and it reads like noise to anyone who does not know the job numbering.

I want to drop the prefix and keep each test's descriptive remainder, so the names say what the test checks. The class comments should lose the codes in the same way. Where a comment only listed codes, as in "Camera list jobs J9–J12, J15, J16", it needs the jobs spelled out in words instead. I prefer renaming in place to moving the codes into a separate annotation or comment, because nothing in these classes appears to depend on the codes.

The edge case is name collisions after stripping. Every stripped name I plan to use is distinct within its class, including the two former j15_ methods, which become shareWithFamilyByPhone and leaveASharedCameraByPhone. JUnit finds tests by annotation, so discovery stays the same, but its default run order is derived from the method names, so the order can change. The test bodies stay untouched. Anything outside these classes that refers to the old names, such as run filters or docs, probably still needs a look.